The viewer code uses one type for every item in a reel, and that type is named as if each item were an ad. Organic stories, highlights and ads all flow through it, and callers have to ask `isSponsored()` to tell them apart. The misleading name makes it hard to reason about code like the seen/viewed callbacks or the options dialog, and it invites ad-only assumptions on general paths. The item type should have a neutral name that says it is a reel item, used consistently wherever the viewer handles one. Behaviour must stay exactly the same.

Today the viewer fragment receives reel items through the `SponsoredItem` type everywhere. It arrives as a typed parameter in `trackProfileTap`, `onItemUpdated`, `handleCtaTap` and `showMessageComposer`. It is also cast from `Object` in `onReelSeen`, `onReelViewed` and `onReelPageChanged`. The seen and viewed callbacks only notify `mReelViewerListenerManager` when `isSponsored()` returns true. That check alone shows the type covers non-sponsored items too. The name describes one subset of what the type holds, and that is the whole problem.

I want the type itself renamed to `ReelItem` in the `app.ui` package. Every reference in the viewer and its collaborators then follows the rename. I could have left the name alone and added a comment, or put a neutral interface over it. A comment doesn't fix call sites that read wrongly. A second type would make two names for the same thing and would mean deciding which methods sit where. A plain rename changes no behaviour, and the compiler checks it completely: any reference I miss fails to build. The declaration and the file of the type itself need to move with it, and I still need to confirm that part.

I am deliberately not renaming the parameters and locals that are still called `sponsoredItem`, `reel` or `viewer` in this pass. That would roughly double the size of the change across many files. It also mixes a type rename with cosmetic churn that is easier to review on its own. For the same reason, classes like `SponsoredUtil` and `SponsoredReelBinder` keep their names for now. That is a separate decision about whether those helpers are truly ad-specific. The misleading variable names remain a known leftover.

Beyond this fragment, every type that stores or accepts the item has to follow. That includes `ReelOptionsDialog` with its `reelItem` field, constructor and static `saveStory`, and `ShowLessListener`. It also includes `HighlightsNuxDialogRunnable`, `ReelSettingsMenu`, both helpers in `SponsoredUtil`, and the `bind`/`bindWithAnimator`/`bindItem`/`buildCaption` signatures in `SponsoredReelBinder`. `ProfileLoadCallback` casts list entries to the type while searching for a story id, so that cast changes too. The listener interface that declares `onItemUpdated`, `onReelSeen` and the other overrides probably needs a look. If it names the type, it must change as well, or the overrides stop matching. The same goes for the pager adapter's `getItemState`, which takes the item. Any reflection, serialization or keep rule that refers to the type by its string name would not be caught by the compiler, so I should search for the old name as text too.

The edge cases are the `Object` casts. They are unchecked at compile time. If anything upstream still produces the old type under a different class, the casts in `onReelSeen`, `onReelViewed`, `onReelPageChanged` and `ProfileLoadCallback` would throw at runtime. A text search for the old name should come back empty. The null check in `onReelViewed` stays as it is. Nothing else about control flow changes: the identity comparison in `onItemUpdated` is untouched, and so are the profile-tap counting and the CTA pause-and-load sequence.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, behavioural tests should pin down three things. The seen and viewed notifications fire only for sponsored items and not for organic ones. The profile tap count increments even when logging is off. `saveStory` still refuses items with a music overlay. Those show the rename touched names only and left the logic alone.